The AI translator screen has several small bugs. Sending an empty message still uses up one AI point, even though no request goes out. When a request fails, a point is added back even for users on the pro AI chat plan, whose balance should not change. Tapping or long-pressing a chat message with whitespace-only content still tries to copy or speak it. Before speaking a message, the screen checks sound support for the currently selected language rather than the message's own language. Points should be counted fairly, and copy and speech should follow the message itself.

In the send path, after the limit check that may show the limit state and return, `decreaseAiPoints()` runs on its own, before the `chatText.isNotEmpty()` check that guards the request. So an empty submit takes a point and gives nothing back, because the refund only happens on the failure path through `showLimitState(false)`. I'll make the decrement depend on `chatText.isNotEmpty()`, and update the comment so it no longer says the point is taken before the empty-text check. I could move the decrement inside the later non-empty block instead, but that moves it away from the limit logic it belongs to. Keeping it in place with a guard is the smaller change.

On failure, `showLimitState(false)` hides `btnRemoveLimit` and calls `increaseAiPoints()` for everyone. A pro user on `FeatureStatus.AI_CHAT` should not have points added back. That block probably only takes points from non-pro users, but I still need to check that. So the refund should only happen when `appComponent.preferences.pro(FeatureStatus.AI_CHAT)` is false, and the comment at the call site in the request error handler should say so too. Putting the check inside `showLimitState` covers every caller of the `false` branch, not just the one I know about.

In `onChatItemClick` and `onChatItemLongClick`, the condition joins `isNullOrEmpty()` and `isNullOrBlank()` with `&&`. Empty text is also blank, so in practice this only rejects null or empty content. Whitespace-only text slips through and gets copied or sent to `speak`. Changing it to `||` makes it reject anything blank. `isNullOrBlank` alone would do the same, but keeping both calls keeps the edit small and the meaning is still clear. The long-click support check reads `selectedLanguage?.soundSupported`, while `speak` uses `chatAiItem.languageCode`. A message written in one language can then be refused or allowed based on whatever language is picked now. I'll look it up with `dpLanguages.getLanguage(chatAiItem.languageCode)` so the check and the speech use the same language. I still need to confirm that `getLanguage` handles unknown or empty codes without returning null or throwing, because the new code reads `soundSupported` directly on its result.

Tests should cover these cases. An empty send leaves the point balance unchanged. A failed request refunds one point for a non-pro user and none for a pro user. Whitespace-only content shows the copy error on click and the sound error on long click. A long click on a message whose language supports sound speaks it even when the selected language does not, and the reverse case shows the "not supported" message.